The devices list leaves out any device that is inactive or whose subscription is missing or inactive. Users with an expired line cannot see it at all, so it looks lost. Every device should appear in the list, and tapping an inactive one should tell the user it is not active.

Right now the DeviceListAdapter constructor copies only devices where isActive() is true and getSubscription() is non-null and active. Everything else is silently dropped, so an expired line never reaches the list. I want the adapter to copy every device and keep input order, which makes it a plain snapshot. I won't try to fix this by loosening the filter, because the goal is to show all lines. The "not active" message belongs to the tap handling, and I still need to check whether that handling already exists or has to be written.

After this change a null element in the array no longer throws in the constructor, because nothing dereferences it there. A null array still throws. The class and constructor comments should say so, and the Subscription import probably becomes unused. In the test I will pin down that three devices produce three rows, and that tapping the expired Moto G row shows the toast "Moto G is not active."